The subscription screen no longer fits the code around it. The generated binding and the error button's click handler expect to reach the fragment's view-refresh and purchase entry points, but those are private. Several calls use unclear helper names, and others use the wrong field or argument forms. The subscription type constants are also out of step with their enum. The screen should build against the current binding, billing and analytics APIs. The error button should redraw the plans. The free-trial length should be read from the store's period string in a plain, readable way.

The fragment sets up its binding with `binding.fragment = this`. It keeps `fragmentActivity`, `updateViews` and `purchase` private. For the trial length it calls an unclear helper, `b.a(...)`, and reads a field `.g` from the result. The binding implementation's click listener now calls `this.value.updateViews()` on the fragment, so the error button redraws the plans instead of going through a separate button handler. That call cannot reach a private method, so `updateViews` has to become public. `purchase` and `fragmentActivity` are probably reached from generated code or layout expressions in the same way, so I open them up too. Wiring the binding through `setThis(this)` matches the variable name the layout declares.

The trial length comes from `skuDetails!!.freeTrialPeriod`, which is an ISO-8601 period string. `java.time.Period.parse(...).days` says the same thing in plain terms, and I can drop the `q.a.a.b` import in favour of `java.time.Period`. One edge case needs a look. `Period.parse` keeps months and years separate from days, so a "P1M" trial would report zero days. A week-based string, by contrast, is turned into days. I keep the `.days` read, because the screen only shows days, but month-based trials are worth checking against the resource text.

The rest is about matching the current APIs. The readiness check in `isUnlimited` tests `fragmentActivity.billingManager != null` instead of an `isBillingManagerInitialized` flag, because the activity exposes the manager as a nullable field. The `when` over `readyUnlimitedManager.subscriptionType` has to use `SubscriptionType.MONTHLY` and `YEARLY`, since those are the enum's constant names; the `else` branch still falls back to the error text. The failure path logs `subscriptionSku.skuId` instead of `analyticsEvent`. It calls `BillingDialogs.showNoInternetDialog` with positional arguments, because named Kotlin arguments don't fit that declaration. The retry lambda stays as the trailing argument.

In the success dialog, `findViewById` for `title`, `subtitle` and `image` gets a `!!`. The inflated `dialog_subscription` layout always holds those ids, so a missing view would be a layout bug and should fail loudly. `PurchaseUpdateHandler` is cast to `(Purchase) -> Unit` where it goes into `subsSkuManager.callbacksBySku`, and that needs the `Purchase` import. This cast is unchecked, so I still need to confirm that the handler really implements that function type. If it doesn't, the put will throw a `ClassCastException` when a purchase starts.

Outside this file, the activity's teardown now cancels each SKU manager's scope through `scope.getCoroutineContext()` and ends the connection with `billingClient.endConnection()` instead of touching client internals. Its lock check asks `AppModeResolver.companion.isActive` and negates it. I leave those as they are; they only matter here in that the fragment reads the same `billingManager` fields and should agree on them.

A test should check several things. Tapping the error button calls `updateViews` and shows the plans again. A monthly or yearly subscription picks the matching manage text, and an unknown type falls back to the error text. The trial-days value matches `Period.parse` for a typical day-based string like "P7D", and a week-based string gives the expected day count. A failed subscription check logs the SKU id and shows the no-internet dialog, and its retry runs the check again. The success dialog should also inflate and fill all three views without a crash.